The Facebook tracker calls the Facebook SDK through short, unclear identifiers: classes `k`, `o` and `y`, and crash-shield helpers `a.b` and `a.a`. It is hard to tell what each call does: which one logs a purchase, which sets user data, which clears it. It probably does not line up with the SDK's documented API. I want the tracker written against the SDK's public API (`AppEventsLogger`, `UserDataStore`, `CrashShieldHandler`) so it reads clearly and builds against the published SDK. Event logging, purchase reporting in USD, user-data updates and session clearing must behave exactly as they do now.

Today the tracker does four things. `onUserUpdated` checks `a.b(y::class.java)` and returns early if it is true. Otherwise it calls `y.d` with the user's email, first name, last name, phone and date of birth, and hands any throwable to `a.a(y::class.java, e)` without rethrowing. `onEventTracked`, inside `runCatching`, gets a logger from `k(context, 0).a`. If the event has non-empty properties, it builds a `Bundle` and logs a purchase in the US locale's currency, a value-to-sum event, or a plain event. With null or empty properties it makes the same three calls with a null bundle, each wrapped in the same check-then-try/catch pattern on the logger. Both session callbacks call `o.m()`.

The problem is the names. `k`, `o`, `y`, `i`, `d`, `e` and `m` say nothing, so I map each to the public SDK entry point whose shape fits:
- `k(context, 0).a` becomes `AppEventsLogger.newLogger(context)`.
- `i(amount, currency, bundle)` is `logPurchase`.
- `d(name, value, bundle)` is the `logEvent` overload that takes a value to sum.
- `e(name, bundle)` is plain `logEvent`.
- `y.d` becomes `UserDataStore.setUserDataAndHash`.
- `o.m()` becomes `AppEventsLogger.clearUserData()`.
- For the crash shield, `a.b(x)` becomes `CrashShieldHandler.isObjectCrashing(x)` and `a.a(x, e)` becomes `CrashShieldHandler.handleThrowable(e, x)`. The argument order flips there, so I have to swap them carefully.

I could simplify while I'm here: drop the crash-shield wrappers, or replace them with my own try/catch, since `runCatching` already surrounds the event path. I won't. The aim is a readable version that behaves the same, and the guard has its own meaning. When `isObjectCrashing` reports true, the call is skipped entirely, not attempted. So every guard stays where it is, and `onUserUpdated` keeps its guard-then-swallow shape.

The `setUserDataAndHash` overload I'm targeting takes more arguments than the five the tracker has. I pass the five existing fields in the same order and null for the remaining five, so nothing new is sent.

The other trackers now cast `event.properties` to an explicit map type, which suggests its declared type is looser than before. To keep the iterator typed as `Iterator<Map.Entry<String, Any>>`, I cast `params` to `Map<String, Any>`. That cast is unchecked, so a null value inside the map would not be caught at the cast. The bundle-building loop's handling of such values probably needs a look. Behaviour I keep as is:
- Null and empty property maps both take the null-bundle path.
- Purchases always use `Currency.getInstance(Locale.US)`.
- `valueToSum` is only used when it is non-null.

Nothing else in this file depends on the old names beyond the imports, which switch to the three public classes. The sibling trackers are being touched for the same properties typing and for the rename of `userEntity` to `entity` on `UserUIModel`. This file reads only direct fields of the user, so it needs none of that.

A test should pin down each event branch with a mocked logger:
- A `FacebookPurchaseEvent` with properties goes to `logPurchase` in USD with a non-null bundle.
- A `CustomValueEvent` with a value goes to the value-to-sum `logEvent`.
- A `CustomValueEvent` with a null value falls through to plain `logEvent`.
- Any event with empty or null properties makes the matching call with a null bundle.

It should also check that:
- `onSessionStart` and `onSessionEnd` each call `clearUserData`.
- `onUserUpdated` passes the five fields in order with nulls after them.
- A throwable from `setUserDataAndHash` is swallowed, not rethrown to the caller.